DispatchAction implements our own ActionCallback interface, so it can't be passed anywhere a Kotlin no-argument lambda is expected, such as Compose callbacks. The same goes for the dispatchers and content classes it works with. It should be usable directly as a standard Kotlin Function0, so these pieces interoperate without adapters.

DispatchAction is a small class that picks one of three actions by its kind byte and reads first, second and third as different types per branch. In kind 0 it casts first to ActionCallback, reads a SharedState and a ContentItem, and pulls a BoundsRect from the state. Sibling classes like TaskDispatcher2 and VideoDetailContent are moving at the same time. Their callback fields become Function0, Function1 and Function2, their state fields become MutableState or State, and their "done" return value becomes Unit.INSTANCE instead of ao5.a. If DispatchAction alone kept ActionCallback, the cast in kind 0 would fail with a ClassCastException once callers start storing Function0 values in first.

So I'm switching the implemented interface to Function0 and the kind 0 cast to Function0. I'm also adding the Unit, Function0 and CoroutineScope imports, since other branches probably need to return Unit.INSTANCE and use the scope type. Those branches still need a look so that every return path yields Unit where it used to yield the old marker. Wrapping ActionCallback in an adapter would be simpler, but it would leave two parallel callback types in play. A test should build kind 0 with a Function0 in first and check that invoke runs without a cast failure.